In the VIP jobs tests, the helpers that take a receipt photo and pick one from the album each repeat the same steps. Each one waits, taps the slot's retake button, waits for the picker dialog, clicks an item in its list and reads back the activity started for a result. The two copies differ only in which item they click. This duplication makes the tests harder to maintain. If the picker flow changes, both copies have to be edited in step. The goal is a single place that drives the picker, with both helpers behaving exactly as they do today.

Right now takePhoto and pickFromAlbum each do the full sequence themselves. They call await with a trivially true condition, performClick the retake button, and then await an AlertDialog from ShadowDialog.getLatestDialog that is showing. Next they take its ListView, call performItemClick on child 0 or child 1, and pull the intent from shadowOf(main).getNextStartedActivityForResult(). Only the item index differs, and takePhoto uses 0 ("Take Photo") while pickFromAlbum uses 1 ("Select from Album"). Everything after that point is specific to each helper. The camera path checks ACTION_IMAGE_CAPTURE and writes the EXTRA_OUTPUT file. The album path checks ACTION_PICK and feeds back a result Uri.

I plan to pull the shared part into one helper. It takes the retake button id and the choice index and returns the started Intent. Each caller then keeps its own assertions on that intent. Returning the intent instead of asserting an action inside the helper means each caller still states which app it expects to start, which keeps the check readable. The index is passed the same way the code already uses it: as the child position, the item position and the id all at once. That keeps each click identical to today's.

Since nothing in the app code changes, the only thing that has to hold is that the tests using these helpers behave exactly as before. Both paths still go through the same awaits and the same click, so the camera and album tests should pass unchanged. The helper's doc comment should name which index means which choice, so a reader does not need to open the dialog code. The helper can also be reused later, for example to check a cancelled picker.